The NFS-e normalizer mishandles two root shapes. A bare InfNfse root is returned without the CompNfse/Nfse wrapper. A document whose root is already CompNfse gets rebuilt, and its NfseCancelamento is probably lost. Separately, the encoding-aware documentNormalizer uses the shared prefix list without the lock the single-argument version takes, so concurrent callers can collide. Both root shapes should come out correctly, and the two overloads should guard the shared list the same way.

In documentNormalizerNFSe, the lookups run against the Document node. "*//InfNfse" first steps to the root element and then searches its descendants, so an InfNfse that is itself the root is never found and never wrapped. "*/CompNfse/Nfse" looks for CompNfse as a child of the root, so when CompNfse is the root, nfse is null. That makes the condition true, and the document is rebuilt around InfNfse, which probably drops siblings such as NfseCancelamento. Using "//InfNfse" and "//CompNfse/Nfse" finds these nodes at any depth, including the root. The test cases then behave correctly: a bare InfNfse gets wrapped, and an existing CompNfse with Nfse is left alone. I keep "/CompNfse" as it is.

LISTAPREFIXOS is a static ArrayList that every caller shares. buscaPrefixos probably appends to it, and the stripping loop iterates over it. The comment says only the one-argument documentNormalizer locks it. So a second thread can modify the list while the (bytes, encoding) overload is iterating, which risks a ConcurrentModificationException or a partly stripped string. I wrap the first parse, the prefix collection and the replaceAll loop in synchronized (LISTAPREFIXOS). This locks on the same object the other overload uses, and the final reparse and extraction stay outside the lock. I also update the field's comment to say both overloads lock. The list is still never cleared, and this task does not change that.

The tests should cover an InfNfse root being wrapped as CompNfse/Nfse/InfNfse, and a CompNfse root keeping its NfseCancelamento.